The database query code still uses the project's own DbConnection and DbCursor wrapper types instead of the androidx.sqlite connection and statement interfaces. This file's solicitudes query needs to run on androidx.sqlite, so that the data layer works against one consistent SQLite API.

Case 21 in ValueFactory casts its argument to DbConnection and prepares "SELECT * FROM solicitudes ORDER BY momentoMs DESC" into a DbCursor. It then looks up column indexes once and reads each row into a SolicitudFila list, newest momentoMs first. The connection passed in is moving to androidx.sqlite's SQLiteConnection across the data layer, and the sibling queries for historial, prestamos and the max numero are getting the same treatment. So here I cast to SQLiteConnection, keep the prepared query in an SQLiteStatement, and add the two imports. The SQL and the ordering stay as they are.

In the prestamos lookup the row-reading calls change along with the types: moveToNext becomes step, getString becomes getText, and bindString becomes bindText. The loop body in this case probably needs those same renames. The ClientMapper column-index helper also has to accept an SQLiteStatement. Both still need a look. A test should pin down that an empty table gives an empty list and that rows come back in descending momentoMs order.